The VO2 test results observer does not build. It refers to the VO2 completion data type by a name that probably does not match the class declared in the viewmodel package. The screen should compile and keep showing VO2 results, or hiding the loading frame on failure, exactly as it does now.

Right now `Vo2ResultsObserver` imports `app.healthtest.viewmodel.Vo2TestCompleteData`, with a lowercase "o" after the V. It uses that name both as the `Observer` type argument and as the `onChanged` parameter type. The viewmodel class is probably spelled `V02TestCompleteData`, with a digit zero, so the import doesn't resolve and the observer can't be typed against the LiveData it is meant to watch. I could rename the class to the more readable "Vo2" spelling. That would touch the viewmodel and every other user of the class, though, so I'll change the three references here to the existing name instead. That keeps the fix local.

None of the `onChanged` logic changes. It still hides `frame_loading` first and treats a null value as a load failure. I still need to check that the fragment registering this observer exposes LiveData of the same type. Several other files in the project have similar stale names for observers and view models that need the same correction. A test should confirm the module compiles and that `frame_loading` becomes GONE for both null and non-null data.